The hand-written view binding for the home fragment does not build. It calls helper methods with unclear one-letter names, Utils.c and Utils.a, that the ButterKnife Utils class in use probably does not offer. It also claims to implement Unbinder without supplying the unbind method that interface requires. The same problem runs through the other fragment and activity bindings. The binding should compile against the ButterKnife runtime the project ships with, and behave as before: fail at bind time when a required view is missing, and route the button clicks to onClick.

The constructor of HomeFrament_ViewBinding assigns every view field in the fragment by hand. Plain view fields such as title, bg1, bg2, tvName, tmsum, tvYznum, tvname1, bfb and bfb1 go through Utils.c with the source view, an id, a description string and a target class. The clickable buttons qib1 to qib6 and qibks take two steps. First Utils.findRequiredView finds the view. Then Utils.a casts it to QMUIAlphaImageButton for the field, and a DebouncingOnClickListener whose doClick calls target.onClick is attached. The file already uses findRequiredView, DebouncingOnClickListener and doClick, which are the descriptive names. Only the lookup-and-cast and cast-only helpers still use the unclear names c and a.

That mix is the cause. The Utils class that supplies findRequiredView names the matching helpers findRequiredViewAsType and castView, so the calls to c and a probably don't resolve. The class also declares implements Unbinder but never overrides unbind(), which the compiler rejects on its own. Either defect stops the build.

I'm matching every call to the helper with the same arguments and meaning. Utils.c(source, id, description, class) becomes findRequiredViewAsType, which finds the view in source and casts it. Utils.a(view, id, description, class) becomes castView, which casts a view already found. The argument order and description strings stay the same, so failure messages still name the field. I'm not switching everything to findRequiredViewAsType. The buttons need the raw View reference to attach the listener, and the find-then-cast split with a shared view variable already handles that. I'm also not writing my own findViewById code. The comment above the constructor promises that a missing view fails the binding outright and never leaves a null field, and the library helpers are what keep that promise.

For unbind() I'm adding an empty override. That is the least the interface needs, and it matches the empty overrides the sibling bindings for SettingFragment, LauncherActivity and Tab4Fragment get. Clearing fields or removing listeners in unbind would change behaviour that nobody has asked for, so I'm leaving it out here. The click-only views qibxl, qibkss, qibup and qibdown further down already use findRequiredView and DebouncingOnClickListener, and their ids still reach the one onClick, so they need no change.

The same renaming has to happen in the other binding classes. Tab2Frament and Tab3Frament import from butterknife.b and subclass a listener named b with a method a. These need to move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. SettingFragment, LauncherActivity and Tab4Fragment also need the same unbind override. I still need to check this file's own imports and confirm they point at butterknife.internal. I should also grep the project for any other remaining Utils.c, Utils.a or butterknife.b references.

A test should inflate the fragment's layout and run the binding on it. It should check that every field is non-null and has the declared type, for example that qib1 is a QMUIAlphaImageButton and tvName is a TextView. It should check that clicking each of qib1 to qib6, qibks and the four click-only views calls onClick with that view, so the id switch matches. A second case should bind against a layout missing one required id and expect an exception that names the field, not a null field. Calling unbind() should not throw.